Printer replies can be lost or delivered twice. The loop posts a message and the handler reads the shared responder.response only when it handles that message, so a later read can overwrite the reply first. Each reply should reach handleResponse exactly as it was read.

Right now ResponseLoop stores each readBytes result in responder.response and posts an empty what-0 message to responder.handler. ResponseHandler then reads responder.response when it gets around to the message. Those two things happen on different threads. If the loop reads again before the handler runs, the handler gets the newer bytes. Two messages can then both deliver the second reply while the first is never seen. The header comment on the reading side even says the loop leaves the last reply in place until the handler has read it, but nothing makes it wait.

I'll attach the reply to the message itself by setting message.obj to the response. ResponseHandler will then cast message.obj back to byte[] rather than reading the shared field. That is simpler than locking or making the loop wait for the handler. It also keeps responder.response as it is for anything else that might read it, which I still need to check.

Null reads still post nothing. The status-code branch is left as it is. The doc comments in all three places need updating to match.

A test should post two different replies in a row before the handler runs. It should then check that handleResponse sees each one in order.